On the traded-customers screen, contacting a customer and confirming the call opens the follow-up record dialog, but the note the user enters is not saved against that customer. Follow-up notes written after a call should be recorded on the contacted customer's follow-up log.

Today the contact click handler (for tv_contact_customer, v_contract_customer and iv_contact_customer) calls presenter.loadCustomerMobile(bean.getId()). That eventually leads to onCallConfirmed, which dials the number and builds a FollowUpRecordDialog with a hardcoded 0L as the customer id. So whatever the user types is submitted for customer 0, not for the row they tapped. onCallConfirmed only receives the dialog, the phone number string and a view. It never learns which customer was chosen.

The simplest fix is to remember the id on the activity when the contact row is clicked, in a contactId field, and pass it to the dialog. I could thread the id through the presenter's mobile-loading callback instead, but that would mean changing the presenter's interface and probably other screens that share it. A field is enough because only one contact flow can be in progress at a time. It is overwritten on each click, so a second contact uses the new id.

A test should click contact on a known row, confirm the call, enter text and submit. It should then fetch that customer's detail and assert the first follow-up log has the entered content.